The payment presenters still resolve their user-facing strings through the old `Context.getString` accessor. The project is moving string lookups onto a newer accessor on the same `Context` helper. The lesson info presenter, covering both its commission-info dialog and its lesson info item, should use the newer lookup like the other payment presenters. That keeps string resolution consistent in one place, and the old path can probably be retired later.

Today `PaymentSelectorLessonInfoPresenter` calls `Context.getString` in two places. In `showCommissionInfo` it builds the dialog's title, message and neutral action. In the code that fills `PaymentLessonInfoItem` it builds the type description, which is formatted with `sportName`, and the minute suffix used in the duration. The lesson, match, cart, tournament and league presenters are all moving to `Context.getString2` in the same way. This file should follow them so no payment screen is left on the old accessor.

I'm doing this as a straight call-site swap. I'm not wrapping the old call or adding a local helper, because the same mechanical change is happening across many files and a per-file shim would only add noise. I keep every argument exactly as it is. That includes the format argument `sportName` for `activity_type_class_description`, so I still need to confirm that `getString2` accepts format arguments the way the old call did. This file refers to `com.gardator.R` by its fully qualified name, unlike the other presenters. I leave that alone, since only the accessor changes. A test should check that the three dialog texts, the type string containing the sport name, and the duration ending in the minute suffix all come out exactly as before.